Settings and account helpers have piled up second names for the same values. Some of these names mislead. `getCameraIndex` and `getCameraId` actually return the beauty-filter switch. `getCameraResolution` returns the frame rate. `getCameraMode` is really the camera-ext value. Anyone reading the camera, stylus or VIP code has to open each helper to learn what it returns. Every setting, VIP level and dialog should be reached under one canonical name that says what it is. Behaviour must stay exactly the same: the camera window, stylus toggle and VIP upgrade prompt keep working as they do now.

In this menu class, the stylus checks call `AppContext.isStylusSupported()`, and that alias only forwards to `isSupportStylus()`. The graffiti button picks its renderer with `getCameraMode()`, which returns `getCameraExt()`. It passes `getCameraIndex()` as the third argument of `Wkb.showCamera`, and that argument is really `getBeautyOpen()`, a boolean. So the name suggests a camera index while the value is the beauty switch. `checkUserInfo` goes through `LoginManager.getUserLevel()` and `VipDialogs.showUpgrade()`. Those are thin wrappers around `getVipLevel()` and `showVipDialog()`. The aliases exist only so callers can use other names, and some of those names are plainly wrong.

I would rather delete the whole alias block than rename or re-document the misleading aliases. That block covers `isBeautyOpen`, `isOnewayMovement`, `isRuntimeOne`, `isStylusAvailable`, `isStylusSupported`, `getCameraMode`, `getCameraRenderMode`, `getCameraId`, `getCameraIndex` and `getCameraResolution`, plus the wrappers in `LoginManager` and `VipDialogs`. Keeping two names invites the drift that already happened. Every caller then has to move to the canonical getter. `LiveTopToolbar` uses `isBeautyOpen()`. `StreamScreenShare` should report `isvip` from `LoginManager.getVipLevel()`. Callers of `PermissionHelper.requestPermission` and `ResponseHandler.withListener` probably need to move to `requestPermissions` and `setResultListener` in the same sweep, because those look like the same kind of duplicate. Any remaining reference to a deleted name anywhere in the project will break the build, so I still need to search for each one.

The values passed must not change. `showCamera` should receive the same beauty boolean, and the stream-render branch should still pass the screen rotation from `NetworkUtils.getScreenRotation`. The `== 1` check on the camera-ext value stays as it is, and the comment above it still fits. A test can pin down the VIP path through `getVipLevel()`. A fresh account should report level 0 after a declined purchase or a refused activation code.